The inventory-use action still refers to the old farm and item classes (GameState, InventoryItem) and implements the Action method under its old name. The rest of the farm code now uses the new farm screen, item info and Action interface. This action has to follow so the farm inventory menu compiles and works again.

Right now InventoryAction keeps its owner as a GameState and its item as an InventoryItem, and it overrides execute(). The farm code now lives in the FarmScreen class, and items are ItemInfo, the type that FarmScreen's inventory and seeds vectors hold. BackpackSlot, ShopSlot, NoOpAction2 and RetryCancelAction are switching to FarmScreen, and NoOpAction2 and RetryCancelAction to run() as the Action method. Left alone, this class would no longer fit its callers or the interface. I only retype the two fields and the constructor and rename execute to run. I don't rework the body: level is still the remaining count, and only a value above zero uses the item.

The callers that build InventoryAction probably now pass a FarmScreen and an ItemInfo taken from its vectors, and I still need to check that. I also need to check that ItemInfo has the level field the body reads, and whatever other fields it reads, with the same meaning. A test should pin down two things. First, with level above zero, running the action still uses the item. Second, at zero or below it only shows the item's name.